The push-notification processing service still calls the old push utilities factory, job-ID helper and register/unregister methods, which no longer match the reworked push-notification utilities. It should keep doing the same work through the current APIs. New device tokens must still be registered with the server, and devices must still be unregistered using whichever account's tokens are supplied, so that users keep getting pushes and stop getting them after sign-out.

Today the service gets its utilities from PushNotificationUtilsFactory through getPushNotificationUtils. It enqueues work with the ID from JobIdManager.getJobId(4, 1). When the registration token is not empty it calls registerToServices or unregisterFromServices, and it logs any exception. The push utilities have been reworked around other names. The factory now hands them out through getUtils, which the Firebase messaging service already uses. Device removal now goes through unregisterPushDevice, which takes the context, the registration token and the account's token, token secret and raw response, and passes them to organizationApi.unregisterPushNotifications. The registration side is now onDeviceRegistered, and the job-ID helper is composeJobId.

I will point the service at the current names rather than keep the old ones as aliases, so there is one path for registering and one for unregistering. The behaviour has to stay the same. A missing or empty registration token still skips the call without logging. The other unregister extras may still be null and are passed on as they are. The job ID must also stay the same for every enqueue of this class, because JobIntentService requires that. I still need to check that composeJobId(4, 1) gives the value getJobId(4, 1) gave, and that onDeviceRegistered exists with the context-and-token signature. Any other callers of the old names need the same update. Tests should check that an empty token triggers no call, that unregister passes all its arguments through unchanged, including nulls, and that the enqueued job ID does not change.